Two gameplay bugs need fixing. Pressing fire against an idle opponent always gives the first standing attack, though it should give the second. And backing out of the help list after a paused game's continue leaves the options menu without its clear-data entry.

In the standing-attack choice in GameUpdater, the branch for state 2 and the branch for state 3 both test the same condition for a non-human fighter: `!fighter.human && battle.isHeld(7)`. The first branch always wins, so state 3 can never be reached that way. The fix is to split the cases on the opponent. State 3 applies when `fighter.opponent.idleFlag == 1`. State 2 applies only when the opponent is not idle and `battle.flipFlag` is set. `flipFlag` still toggles in the state 2 branch, so repeated presses probably alternate.

On leaving the help list, the code writes `battle.screen = battle.nextScreen` directly and leaves `pendingContinue` set. The options menu then comes out short. I will clear `pendingContinue` there and go through `changeScreen`, which probably runs the usual screen-switch work.

A separate fix keeps single-entry menus from having their `pageSize` clamped.

The tests should check three things. With fighting paused and the opponent idle, fire gives `action == 3`. After backing out to the main menu, the options menu has four entries. In SoundTouchTest, the button under the character grid confirms the cell under the cursor.